The feedback screen's text watcher still uses the old names for the activity's comment and contact views. Those fields are being renamed on the activity, so the watcher needs to follow. Typing must still hide each field's error message and reset its label colour.

Right now the watcher switches on the edited field's id. For the comment description edit it hides activity.commentHint and recolours activity.commentLabel to -11974327. For the contact edit it does the same with contactHint and contactLabel. The activity's fields are being renamed to say what they actually are. The "hint" views are error messages, so they become commentErrorText and contactErrorText. The labels become commentDescribeText and contactText. The watcher has to point at the new names or it won't compile.

I'm keeping the behaviour exactly as it is: the same null checks, GONE visibility, the same colour constant and the same switch cases. Only the references change. I still need to check the activity itself, plus any layout binding or other callers, so that every use of the old names moves together. A test should type into each edit field and check that its error text goes hidden and its label turns the reset colour. It should also confirm that a null error view or label doesn't crash.